On the income screens, pulling up to load more balance details or payout records can silently skip a page. When a next page fails to load, for example because the server answers with a failure code and a message such as "网络繁忙", the next pull-up asks for the page after it. The entries on the failed page never appear. A failed page should be requested again on the next pull-up, on both the balance details list and the payout history list, so a doctor's income records are never missing.

On the balance details screen and the payout history screen, the next page is fetched by a pull-up on `income_detail_refreshlistview`. I believe the page counter probably moves forward when the request is sent, or no matter how it ends. So when the server answers with `resultCode` 0, the counter stays ahead and the next pull-up requests the following page. The same pattern seems to exist on the new-orders screen, which is being handled alongside. I will look through the other paged screens for it too.

The fix I want is to move the counter forward only when a page actually arrives. Rolling it back in the failure path is the other option, but it is easy to miss one of the error callbacks, such as a network error versus a failure code. Committing the new index only on success keeps the rule in one place. The refresh from the top should still reset to the first page. A successful page that comes back empty should not be treated as a failure; that is a separate question about reaching the end of the list. A failure answer can have `data` null or no `data` at all, and it must not crash the list or clear the rows already shown.

The tests should pin down the request, not the UI. Each screen first loads one row with a `total` of 30, so more pages exist. Then the backend switches to a failure answer and I pull up twice. Both requests must carry the same `pageIndex`, "1" for `/income/getBalanceDetails` and "1" for `/income/getPaidList`, which probably means these lists count from 0. If the counter still moved on failure, the second pull would ask for "2". I check the second request rather than only the first because the second is the one that reveals the skip.